The table selection helper's names do not match what it does. Its flag controls whether the restored selection is scrolled into view, yet it is named after storing cell selections. Rename the class and its members to TableReorder, setScrollToSelection and reselectTableRows, and keep callers working.

TableSearcher builds its reorderer before calling setTable(), because setTable hands the table on to it. It turns off the flag so that search does not scroll to the restored selection. After a repaint with rows greater than zero, it asks the reorderer to apply the pending selection. The helper class has been renamed to TableReorder, and its members are now setScrollToSelection, getScrollToSelection, reselectTableRows and getNewEditRow. This file still uses the old type, setter and method names, so it no longer compiles.

I am only updating the import, the field type, the constructor call, the setter and the method call. The construction order and the false value stay as they are, so search behaviour should not change. TreeTable and SpanTable move to the new names as well, and other callers of the old names probably need a look too. A test should check two things. Search should not scroll the table to the restored selection. A search that finds rows should still reselect the previously selected rows at their mapped positions.